The reports screen imports its nullability annotation and its reactive types through unclear short aliases (o0_2, b0_2, b_2, a_2). Other screens in the project already use the standard AndroidX annotation and RxJava/RxAndroid types directly. The reports fragment should do the same, so readers can follow the load flow. The flow itself must keep working as it does now: fetch the report URL off the main thread, then load it or show the error view.

Right now ReportsFragment marks onCreatePostViewStrategy with @o0_2 and builds its report load as b0_2.fromCallable(this::fetchReportUrl), subscribed on b_2.d() and observed on a_2.c(). It passes results to loadReportUrl and errors to onLoadError. These names carry no meaning. The sibling indicator pages are moving to io.reactivex.Observable, Schedulers and AndroidSchedulers, and to androidx.annotation.NonNull. So I am mapping this fragment onto the same vocabulary rather than adding a project-local wrapper. I read b0_2 as Observable, @o0_2 as NonNull, b_2.d() as the IO scheduler and a_2.c() as the main-thread scheduler. That follows from the comment and the call sites. Fetching a URL is blocking I/O, so Schedulers.io() fits better than computation(), and the result touches webView, so it must come back on the main thread.

The subscribe targets and the comment about exceptions ending in onLoadError stay as they are. I should check that nothing else in the project still depends on the old aliases before dropping them. A test should confirm that a successful fetch reaches loadReportUrl on the main thread and that a throwing fetchReportUrl shows the error view.